The loop view's page indicator crashes when scrolling right lands on the first page right after the last page. At position 0 with zero offset, it looks up a circle before the first one instead of wrapping around to the last circle. The indicator should wrap around cleanly, as the carousel itself does.

In onScroll, when the direction is Indicator.DIRECTION_RIGHT, the left circle is `circles.get(offset > 0 ? position : position - 1)`. At position 0 with offset 0, that index is -1, and the lookup throws. The early return only guards `position >= circles.size()` and never a negative index. Yet that state is real in a looping view: after wrapping from the last page, the left neighbour of page 0 is the last circle. I'll wrap the index so that position 0 becomes circles.size() - 1. Other positions keep position - 1, and positive offsets keep using position. A general modulo would also work, but only position 0 can go negative, so a targeted conditional reads clearer.

The file also needs an import for LoopView.Indicator so the bare Indicator reference resolves. For a test, create the indicator with three circles and call onScroll(0, DIRECTION_RIGHT, 0). It should finish without an exception.